SampleWorkerFactory throws IllegalArgumentException when asked for a worker class that has no entry in its injected map, including when the map is empty. Workers that need no injected dependencies then fail. Unmatched classes should instead fall through so WorkManager can construct them itself.

Right now createWorker walks the injected map and picks the first entry whose key is the named class or a subclass of it. It uses that entry's factory to create the worker. If nothing matches, it throws IllegalArgumentException with "unknown worker class name". That turns any worker we did not register into a hard failure, even though WorkManager's own contract lets a WorkerFactory decline by returning null. WorkManager then falls back to building the worker reflectively.

So I'll make the return type ListenableWorker? and return null where the exception is thrown now. I'll update the comment to say that null hands construction back to WorkManager. Keeping the throw and registering every worker would be the other route, but it forces boilerplate for workers that need no injection. The matching rule and map-order behaviour stay as they are. A test should check that an unregistered name and an empty map both yield null, and that a registered name still gets its factory's worker.